In the cart, once a large-spending promotion has been picked, any quantity change drops it along with its gifts. That happens on Enter in a quantity field and on every decrease, even when the new total still reaches the promotion's threshold. The promotion and its gifts should stay while the cart total still qualifies, and be removed only once the total falls below that threshold.

Both the Enter handler on the quantity EditText and the decrease path walk ProductListActivity.mCartList. Each removes the first entry whose getPromotModeKey() equals PromotModeEnum.PromotForLargeSpending.name(), together with its gifts. Neither looks at the total, so any edit or decrement removes the promotion unconditionally. The large-spending entry's price probably acts as its threshold. Both places already have the recomputed total in money, so the fix is to also require money < iter.getPrice() before removing. I am putting the check in the loop condition, not returning early before the loop. That way the existing remove-then-break shape, which keeps the for-each from throwing ConcurrentModificationException, stays intact. The gift snapshot loop also stays as it is. The two paths must get the same condition so they don't drift, and their comments need updating too.

Edge cases: a total exactly equal to the price keeps the promotion, because the comparison is strict less-than. If several large-spending entries exist, only the first one below threshold is removed, which matches the current single-break behaviour. A test should set up a cart with a selected promotion and change the quantity with Enter to one that keeps the total qualifying. Both the cart entry and its gift should survive. The test should then decrement once without dropping below the threshold, and once more to cross it, checking that the entry and gift are removed only at that point.